The coupon screens build their dependency graphs by hand, and each one uses its own home-grown provider wrappers: LifecycleProvider, CachedProvider, InstanceProvider, ViewModelCreator, and an app-local Provider interface. Because these types do not line up, factories cannot be passed between components without mismatches. Every coupon component should speak the single standard provider contract, while keeping how often each object is created exactly as it is today.

In FragmentCouponComponent the fragment is wrapped with LifecycleProvider.create(fragmentVal). MsgManagerProvider and CouponViewProvider then take it as a ViewModelCreator<Fragment>. That only works if the homegrown types happen to be compatible, and it ties the component to the factory package. The cleanest common type is javax.inject.Provider, which this file already imports for the other fields. Dagger's own helpers already fit it: InstanceFactory.create for a fixed instance, and DoubleCheck.provider for memoising, which this file already uses. I'd rather use those than invent yet another adapter. I'll change getFragmentProvider to Provider<Fragment> and build it through InstanceFactory.

The consumers have to move in step. MsgManagerProvider and CouponViewProvider need javax Provider fields and constructors. So do CouponHistoryViewProvider, CouponHistoryFragment and DetailFragment, where CachedProvider.of becomes DoubleCheck.provider. The Kotlin activity that calls LifecycleProvider.of moves too. Other callers of the old types probably still need a look. One edge case matters: InstanceFactory probably rejects null instances, so nullable values passed to it, such as fromSource or isFromOrder-derived values, need checking. A test should confirm that the DoubleCheck-wrapped view and presenter providers hand back the same instance on repeated get().